The tenant-setting data source and the code around it refer to RxJava's single-value type and its operators through one-letter names such as `z`, `j`, `f`, `g` and `k`. These names are unclear, they do not match the library's public API, and nobody reading the code can tell what each step does. Every public signature in this area should use RxJava's real single-value type, and every chain should use the library's standard operator names. Behaviour must not change. This matters for readability and review, and so the code builds against the published RxJava 2 API.

Right now each of the four methods in `TenantSettingDataSourceImpl` returns a `z<...>`. Each one calls the matching `TenantSettingApi` method, then chains `.j(...)` steps. `getBlockedServices` unwraps the payload and maps it with `ServiceMapper::toBlockedDownloadServices`. `getSubscription` unwraps and maps with `ServiceMapper::toSubscription`. `getForbiddenFileExtensions` unwraps, takes `JsonResults::getContents` and then runs `convertForbiddenFileExtension`. `getFileExtensions` unwraps, takes `JsonResult::getContent` and then runs `toExtensionSets`. Every argument to `j` is a plain value-to-value function, so `j` is a map. `z` is built elsewhere with `z.N(value)` and carries one value or one error, so it is RxJava 2's `Single` and `N` is `just`.

The cause is that the unclear names reach across the whole layer. The Retrofit interface, the data-source interface, `SubscriptionRepository`, `FileRepositoryImpl` and `MeteringLimitUseCase` all use them. The fix is to import `io.reactivex.Single` and rename the operators in place. In this file that means `j` becomes `map`. In the repository, `f` becomes `doOnSuccess`, `g` becomes `doOnError` and `k` becomes `onErrorReturn`. The use case needs `Subject` and `SingleSource` in place of `c` and `ad`. I could add an adapter or alias type to keep the old names compiling, but that keeps the confusion and adds a layer. Renaming directly is mechanical and keeps every chain exactly the same.

Because the signatures cross files, the interfaces and implementations must change together or nothing compiles. `TenantSettingApi` returns the type from Retrofit, so the Retrofit RxJava 2 call adapter setup probably needs a look. Its annotations and paths stay as they are. Behaviour should be unchanged. The order of the steps is kept: unwrap first, then extract the contents, then convert. The existing cache comments in `FileRepositoryImpl` still hold, because the cache is still checked when the method runs. One thing to keep in mind is that RxJava 2's `map` rejects null results. If a mapper or `getContent` can return null, it now turns into an error, which probably matches what already happened under the old name.

Tests should stub `TenantSettingApi` with `Single.just` payloads and check that each data-source method emits the correctly mapped value. They should check that an error from the API comes through as an error, and that a failure while unwrapping does too. For the repository, a test should pin down that `getSubscribedServiceNames` falls back to an empty forbidden map when loading fails. Another should pin down that `getSubscription` stores the fetched value in the cache on success.